The block that throws out black-flame smoke has client-only baggage and hard-to-read code. Its random display tick fetches the local client player from the Minecraft instance into a local it never uses, which ties the block to client classes for nothing. The particle loop uses meaningless names like d0 through d5 and carries an unused random direction value. The collision-box override still uses parameter names like par1World. I want this cleaned up so the block reads clearly and holds no dead client reference. It must keep the same particles and the same pass-through behaviour.

Right now the random display tick, func_149734_b, starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing reads. The method is already marked client-side, so this probably doesn't crash. Still, it is dead code, and it's the only reason this file imports Minecraft and EntityPlayer. The loop then spawns seven "smoke" particles. Each one sits at the block coordinate plus a random float per axis, with velocity (nextFloat - 0.5) * 0.7 on each axis. The loop also declares d3..d5 as zero just to overwrite them, and computes i1 from random.nextInt(2), which is never used.

My plan is to delete the player lookup and both imports, then rename the locals to particleX/Y/Z and speedX/Y/Z and declare each where it's assigned. Dropping i1 also drops one nextInt call per iteration. That shifts the random sequence the following floats come from. The particles are purely cosmetic client noise, though, so their spread and count stay the same and nothing depends on exact values. I'll keep the 0.7F factor and the order of the nextFloat calls within each particle as they are. The (double) casts on x and on nextFloat inside the subtractions can go, because Java widens them in the arithmetic with doubles anyway. The cast on the added nextFloat in the position stays.

For func_149668_a I'm only renaming the parameters to world, x, y, z. It still returns null, so entities keep passing through. The sibling genjutsu block has the same dead player lookup and unused imports, so I'm fixing it alongside. Other callers probably need a look for the same pattern. There is no logic to test here beyond confirming that the project compiles and that the block still shows seven smoke particles per display tick and has no collision box.